The "my favorites" strategy-post holder still uses the old image and navigation APIs. It imports BitmapCallback and ImageLoader from a callback package that other holders no longer use. It calls Navigator.openWebViewDefault, ImageLoader.load and BitmapUtils.drawWatermark. The sibling post holders are moving to one shared set of image and navigation entry points. This holder should follow them so the project stays consistent, and its behaviour must not change: both click targets open the strategy page with an empty title, and the preview image keeps its scaling and watermark.

Right now HolderMyFavoriteStrategy takes BitmapCallback and ImageLoader from app.lib.image.domain.callback. The item click and the reply-button click both call Navigator.openWebViewDefault with an empty title and pass strategyPost.label as the named argument value. The remark image is fetched with ImageLoader.getInstance().load. Inside onBitmapLoaded, the bitmap is scaled to a 225 x 120 dp box before it is set, and in a separate bitmap callback BitmapUtils.drawWatermark stamps the bitmap with the post logo and the "昵称:" text.

The other post holders, such as the research-post, my-strategy, search and normal-post holders, are moving to a single image package, app.domain.image, and to matching names: openWebView, loadBitmap and addWatermark. This holder has to move the same way. Otherwise it ends up as the only one still on the old names. I'll switch the two imports, change both openWebView calls to pass the label positionally, and rename the loader and watermark calls. I want positional arguments rather than keeping value = because the siblings already call openWebView positionally. I haven't checked whether its third parameter is actually called value, so I'll confirm that. I also need to confirm that loadBitmap's callback has the same onBitmapLoaded(bitmap: Bitmap) signature and that addWatermark takes its arguments in the same order as drawWatermark.

I'm leaving some known behaviour alone on purpose, since this change is only an API move. The late-callback rebinding issue noted in the comments is not addressed. The "昵称:null" text when header is null is also not addressed. A test should check three things: both clicks open a web view with an empty title and the label as the address; both clicks still report the same event code; and the loaded remark bitmap is scaled to the 225 x 120 dp size before it is set, while the watermarked bitmap carries the logo and "昵称:" text.